Service and singleton lookups, such as ParameterHandlerCacheService obtained through context.getService or Startup.getDiscoverSingleton().get, are still wrapped in explicit casts. This is noise and hides type mistakes. The lookups should be written without those casts so the code is cleaner and stays type-checked.

In this handler, config() fetches ParameterHandlerCacheService from ServiceConfigContext.getService and casts the result. The name-based lookup path around line 1008 fetches the same service from Startup.getDiscoverSingleton().get and casts it as well. Both lookups take the class literal, so they can probably now return the requested type. That would make the casts redundant, and they would hide any mismatch from the compiler. I drop them and let the declared field and local types carry the check. I prefer this to leaving the casts in or adding suppressions, because the same cleanup runs across the other classes that use these lookups: URNServiceFactory, ServerLicenses, EnumHelper.valueOf and the tagging config maps.

Runtime behaviour should not change. Before removing each cast I still need to check that both lookup methods are really declared generically in the class parameter, otherwise the build breaks. The null-check on the handler fetched with the null-free lookup stays as it is. Compiling the whole project is the main test. Beyond that, a check that config() still sets the cache service, and that a locale with no cached handler is still skipped, would be enough.